Events in the app currently go through a custom EventDispatcher in the events package. Some screens already import greenrobot EventBus. Posts and registrations should all go through the same greenrobot EventBus, so that events such as the user-data refresh after login reach their subscribers.

LoginResultCallback clears the local user state on this path. It saves an empty string to LocalStore and nulls AIPresenter.cachedUserData and cachedUserState. It then posts UpdateUserLocalDataEvent through EventDispatcher.getDefault() and finishes the ScanActivity with result -1. Other screens, such as UserMangerActivity and ProductDetailActivity, register through the same dispatcher. ProductDetailActivity already imports org.greenrobot.eventbus, so the project is split between two bus mechanisms. If posters and subscribers end up on different buses, events are silently dropped.

The fix is to move everything onto EventBus.getDefault(): here, and in the register/unregister calls and other posts such as ProductSubscribeCallback. A local wrapper would keep the indirection without adding anything, so I use the library directly. I swap the events import for org.greenrobot.eventbus.EventBus. Any remaining EventDispatcher use elsewhere still needs a look. I also need to check that subscriber methods carry the greenrobot @Subscribe annotation, or registration will fail. A test should confirm that a subscriber registered on EventBus receives UpdateUserLocalDataEvent after this callback runs.